Equality checks across the model classes go through a scattered set of project helpers whose names differ from file to file: safeEquals, equalsNullSafe, nullSafeEquals, areEqual. Make them all use the Kotlin runtime's standard null-safe equality so every equals behaves the same way and reads the same way.

In DmSendResult.equals, rumorId and selfWrapId are compared with ComposeUtils.safeEquals, and the long and booleans are compared directly. Sibling classes do the same null-safe comparison through other ComposeUtils helpers. TipReceipt uses equalsNullSafe, LocalWalk uses nullSafeEquals, and MutedRoot, PairImpl and others use areEqual. LiveStream goes through an unclear qp2.p. All of these are probably meant to do the same null-tolerant equals. Having several names makes it hard to trust that they match. The Kotlin runtime already provides Intrinsics.areEqual, which returns true for two nulls and false when only one side is null, so I standardise on it rather than merging into one ComposeUtils helper.

Here I import kotlin.jvm.internal.Intrinsics and swap both string comparisons. The primitive comparisons stay as they are. The null selfWrapId case must still work. A test should check that two results with null selfWrapId are equal, that null versus non-null is unequal, and that each field still matters. Whether the old ComposeUtils helpers are used anywhere else still needs a look before they are dropped.